The tag-search path in ExclusiveViewModel builds its search-error fallback from a class in the unclear `t8` package, FixedSpanSize, whose name says nothing about error handling. The fallback for failed tag book searches should come from a clearly named, properly packaged type, so the error path is readable and easier to maintain.

Right now the tag book search maps each search result through an ExclusiveConsumer and attaches onErrorReturn with a FixedSpanSize constructed with 28. That mapper is what turns a failed search into a fallback value. It lives in `t8`, and its name suggests layout span sizing rather than error mapping. It is probably a multi-purpose class that switches behaviour on its integer argument, which makes this call site hard to follow. The same behaviour appears to be available from TaggedCallback in com.velnolor.app.ui.feedback.detail.

I am swapping the import and the constructor call and keeping the argument 28, so the selected case and the fallback value should stay the same. I still need to confirm that TaggedCallback with 28 really produces the same fallback as FixedSpanSize with 28. I also need to check that TaggedCallback implements the Function type that onErrorReturn expects. Other users of FixedSpanSize may need to move as well. A test should force searchSingle to fail and check that the emitted result equals the old fallback, and that onResult still receives the original keyword.